The card-details sheet step in the card-to-card tests idles the main looper once and then takes whatever bottom sheet fragment it finds. If the sheet's dialog isn't showing yet, the test crashes with a null instead of waiting. The payment, car-service and wallet-charge tests each keep their own near-identical copy of this step. All of them should wait reliably for the sheet and share one helper.

Right now typeCardDetails calls shadowOf(Looper.getMainLooper()).idle() once, scans the fragment manager for a BottomSheetDialogFragment, and calls getDialog() on the last one it finds. If no such fragment exists yet, fragment is null and getDialog() throws. If the fragment exists but its dialog hasn't been created, the sheet is null and the first findViewById fails. A single idle is a guess about timing. The car steps already do better: they waitFor a ModalBottomSheetDialogFragment whose getDialog() is non-null. I'll use that approach here too. I'll poll with AppTestSupport.waitFor until some BottomSheetDialogFragment has a dialog, and hold the result in a one-element array because the lambda can't assign a local. Matching on the base BottomSheetDialogFragment rather than ModalBottomSheetDialogFragment keeps the helper usable for any sheet. With the looper idle gone, the Looper import goes too.

Once this helper waits properly, PaymentSteps.cardSheetWithDynamicPin, CarSteps.payInSheet and WalletChargeTest can all call it instead of keeping their own copies. That also removes WalletChargeTest's sheet(), which just took fragment index 0. The wallet test fills in month "09" and year "05", which the helper's parameters cover. The existing flows are the test: each should still reach its result screen through the shared helper.